Screens that open a challenge can only pass the challenge itself. They cannot say which day to open it at, and they cannot hand on the launch mode they were opened with. The challenge screen should open at the requested day and behave according to the caller's launch mode.

Today `ChallengesActivity` opens through static `start` helpers. The existing one, judging by its tail, builds a `Pair` array of extras and hands it to `IntentFactory.createIntent`. No path carries a day together with a launch mode, so a caller that knows both has nowhere to put them. I will add an overload taking `challengeId`, `launchMode` and `day`, built the same way as its neighbour. Adding an overload rather than widening the existing signature leaves current callers untouched.

The extra names come from `AppUtils.decodeText`, as elsewhere in the class. I still need to confirm that each name matches the one the activity reads back for the id, the launch mode and the day. Otherwise the values arrive silently as defaults. I also want to check how the activity treats a day beyond the challenge's length and an unrecognised launch mode. The calling screens, probably alongside the new `WorkoutLauncher.start` helper for the instruction screen, need updating to pass these values. A test should start the activity through the new overload and assert that all three extras arrive and that the requested day is the one shown.